The notification code is hard to read and no longer fits the current support library and SDK. The API 11+ path sets builder state through short, unclear names and a raw flag mask. The older path relies on `setLatestEventInfo`, which newer SDKs no longer provide. The notification should look and behave as it does now, built with readable, supported calls, so the project keeps compiling and stays maintainable.

On API 11 and up, the code builds the notification through `o.d`. It pokes fields directly: `r.icon`, then `b`, `c` and `d` for the title, text and content intent. It clears auto-cancel with `r.flags &= ~0x10`, then builds through `o.a().a(builder)`. None of that says what it means, and it ties the code to one support library's internals. I'll switch to `NotificationCompat.Builder` with `setSmallIcon`, `setContentTitle`, `setContentText` and `setContentIntent`, and express the cleared flag as `setAutoCancel(false)`. Building still happens before `when` is set, so the SDK < 14 timestamp workaround that follows stays as it is. Flags are later overwritten by assignment anyway, as the existing comment notes, so the auto-cancel call mostly documents intent.

The pre-11 branch calls `setLatestEventInfo`, which newer SDKs drop. Rather than add a reflection shim, I'll assign `notification.contentIntent` directly. `setLatestEventInfo` also filled in the title and text, so I still need to check how that branch gets its content view. The file already imports `RemoteViews`, which may be where that happens. A test should confirm several things on both API ranges: the built notification carries the icon, title, text and content intent; `FLAG_AUTO_CANCEL` is not set; and the SDK < 14 timestamp handling still applies.